The sign-in callback no longer lines up with the session and state APIs. It calls AuthManager's session update statically, the session now expects the app.user.UserData type rather than the model one, and the loading flag has to go through a different view-model accessor. Sign-in should again record the user and raise the loading flag.

Today SignInCallback checks the incoming userData for null under the name "userTable". It then calls AuthManager.updateUserSession(userData) statically with an app.model.UserData, sets loading through AppServices.getSystemViewModel().getState(), and logs the user. Other callers are moving to AuthManager.INSTANCE.currentUser(), which returns app.user.UserData, so the session update probably needs an instance call with that type too. I'll call it on the authManager local that is already taken from INSTANCE. If the object is already an app.user.UserData I pass it through. Otherwise I build one from id, email, username, name, photoUrl, phone and created, and I still need to confirm the field order of that constructor.

The loading flag moves to ComposeHelpers.getSystemViewModel().getRepository().setLoading(true), and the import changes with it. I'll keep the order of session update first, then loading. A test should check that a model UserData becomes a session user with every field copied, that an app.user.UserData is not rebuilt, and that loading ends up true.